The apply-theme screen is the one activity that still extends AppCompatActivity directly instead of the app's shared base activity. Every screen should derive from that common base. The Java side of the apply flow, meaning the click listener and the ad callback, also cannot reach the screen's "applied" state or the cached wallpaper bitmap as plain fields. Both should be readable and settable from Java.

Today ApplyThemActivity extends AppCompatActivity. It keeps `applied` as a private property, and its companion holds `lastBitmap` as an ordinary Kotlin property. From Java, that bitmap is only reachable through the Companion getter and setter, and `applied` is not reachable at all. The Java listener code reads and writes other classes' state as public fields, for example `lock.enteredPassword` and `LockScreenService.enabled`. LockPasswordScreen is also getting `@JvmField` on `firstPin`. So I'll follow that pattern and not add accessor methods or `@JvmStatic` wrappers. I'll mark the companion bitmap `@JvmField`, which makes it a static field on ApplyThemActivity. I'll rename it to `themeBitmap` so its purpose reads clearly from Java. I'll make `applied` a public `@JvmField`. The ApplyThemActivityListener callback is now a top-level class, so it probably needs that flag. I'll check what it actually touches.

The superclass becomes `base.BaseActivity`, which itself extends AppCompatActivity, so lifecycle and binding behaviour should not change. The rename has to follow through every Kotlin use: the assignment inside the Main-dispatched coroutine and the comment describing it. Any Java references to the old name also need to switch. The threading contract stays the same: the decode runs on IO, and the views and the bitmap are touched only on Main. A test should check three things. The activity is an instance of the base class. Java code can access `ApplyThemActivity.themeBitmap` statically and `applied` on an instance. After a wallpaper load, `themeBitmap` holds the decoded bitmap, and it stays unset when no load has finished.